The shop screen's source carries dead code that makes it harder to read and produces unused-variable warnings. getStageCash stores its result in a temporary only to return it. The spell-grid paint code and the spell-grid touch handler each compute a row height that nothing reads. The inventory branch of the touch handler computes a table position, sprite widths, icon X offsets and a clip width that go unused. Please remove this clutter without changing any behaviour: prices, drawing and touch handling on the shop screen must stay exactly as they are.

This is a cleanup pass, and the same kind of tidying is going on in ScreenGame and Common. In ScreenShop, getStageCash puts the recursive sum in a local named result and returns it on the next line, so I can return the expression directly. The recursion, the base case at iTier == 0, and the warning in the doc comment about negative tiers all stay as they are. In the spell section of paint, spellRowH is computed right after iconsW, and nothing reads it. The touch handler has an identical line in its spell branch. Both go, and iconsW and iconX stay because the code below uses them.

The MODE_INVENTORY case in the touch handler needs a closer look. It computes tableY, staffW, robeW, robeIconX and clipW, and it also assigns iconX. I need to confirm that none of these is read later in the case. The row hit-testing uses Common.ITEM_X and MainCanvas.WIDTH. staffH and robeH are probably still used to size the rows, so I keep them. The iconX assignment is riskier than the locals, because iconX is declared outside this case and the spell branch also writes it. Before dropping it, I want to check that nothing after the switch reads iconX on the inventory path. Otherwise a stale value could change behaviour. The getWidth and getTableH calls appear to be plain getters, so dropping them should have no side effects, but that is worth a quick check too.

No logic changes, so I don't need new tests. The thing to pin down is unchanged behaviour. getStageCash should return the same values for a few tiers and step sizes. The spell grid and the inventory list should respond to the same tap coordinates as before. A build with unused-local warnings enabled should come back clean for these methods.